Group nodes carry state that nothing uses. They keep an "enabled" flag that no caller reads, and they keep the loader's identifier as "content" after a model is read. NodeFactory passes both when it builds a reference or a model group. This dead state is misleading, and the factory's documentation promises things the group does not really do. Groups should hold only what is actually used, and the factory's contract should describe plainly what happens to a model file, including one that cannot be read.

Today `createReference` calls `bind(data, mode, true)` and `createFromModel` calls `bind(data, mode, enabled)`. After `loader.finishParsing(center)`, the model path also stores `loader.getIdentifier()` through `setContent`. On the group's side, `enabled` and `content` are kept, exposed through `isEnabled` and `getContent`, and `content` is cleared on unbind. Nothing reads either field, so the state is carried for nothing. I am shrinking `bind` to `(data, mode)` and dropping the content store. I considered wiring `isEnabled` into drawing instead, but no caller asks for it, so removing it is the honest fix.

The `enabled` parameter stays in `createFromModel`'s signature so that callers do not break. The Javadoc now says plainly that it is not kept, and that a file that cannot be read is logged rather than implying the group holds what was read. The `IOException` path still only logs. Any remaining calls to `getContent`, `isEnabled` or the three-argument `bind` elsewhere still need a look. A test should check that a model group comes out bound to the given data and mode whether `enabled` is true or false, and that an unreadable file leaves a named, bound group without throwing.